The personal-centre tests only ever sign in as the full demo user, so two gaps go unchecked. The first is a stored user with no LOGO field: the personal tab should still open, keep the default head picture and show the user's name. The second is the alarm-threshold dialog given a lone "." in the current or temperature field: it should refuse the input with the usual range message rather than crash or accept it. Both need regression coverage so they stay fixed.

Today `personalTab()` always calls `TestSupport.loggedIn(TestSupport.DEMO_INFO)`, builds `MainActivity`, waits for `HomeFragment` under the "Main" tag and selects tab 2. No test can open the tab as a different stored user. I want an overload that takes the user-info string, with the no-argument version delegating to it. That keeps every existing caller unchanged and avoids copying the setup. I'd rather derive the logo-less user from `DEMO_INFO` with a `replaceFirst` that strips the `,"LOGO":"…"` pair than add a second constant to TestSupport. That way the fixture stays in step with the demo data. It does depend on LOGO not being the first key, since the pattern needs the leading comma, so I'll check that against DEMO_INFO. The new test then reads `tv_name` off the "Main" fragment's view and expects "张工". That proves the header binds the name even when the logo is missing. It probably also shows that the missing logo doesn't throw before the name is set. Asserting which drawable the head shows would be brittle, so I'm keeping the check to the name.

For the threshold dialog, the refused table already covers empty, out-of-range and fractional values. A bare "." is a likely crash point if the input goes straight into a float parse. I add one "." case for current and one for temperature. They expect "电流在100~1000mA之间" and "温度在45~140℃之间", the same range messages as the existing out-of-range cases, not the "请输入…"/"温度报警值" empty-field ones. So a lone dot is treated as an invalid number, not as missing input. If the production validation doesn't do that yet, it needs adjusting to match.